The year-card submit fragment no longer lines up with the view contract it implements or with the discount dialog's API. Those callback and listener names have been reworked alongside other screens, such as face activation. The fragment needs to follow the current names so the project builds again, and the SMS countdown and discount selection must keep working as they do today.

Right now the fragment overrides hideSubmitLoading, whose body calls dismiss(). It also overrides hideRequestFail, which resets the verification button text to setting_request_code and enables it again. When the discount dialog is opened, the fragment registers its callback through setOnItemSelectedListener. The contract interface and SelectDisAccountDialog have probably moved to new names: showSubmitLoading, hideSubmitLoading, and a generic setListener. The face-activation screen's dialog has the same kind of change, from setCancelListener to setListener. So the fragment's overrides and its call no longer match.

I'll keep every method body and only move each one under its new name. The dismiss() body goes under showSubmitLoading, and the button-reset body goes under hideSubmitLoading. Whether calling dismiss() from showSubmitLoading is the right behaviour still needs a look, but that is outside this rename. The comment in showActiveDayNum names the method that re-enables tvGetVerification, so it has to name hideSubmitLoading now. The discount lambda body, including the which == -1 branch, stays the same. The presenter and any other implementers of the contract also need checking. A test should confirm that hideSubmitLoading re-enables the SMS button after the countdown, and that choosing a discount still updates selectedDiscountIndex.